When a form is rendered as HTML, plain data fields (the Datos element) do not yet produce a working input. A Datos element should render as a text input. It should become a hidden input when its data type is O, and a file picker when it has a file type. It should also respect length, width, numeric and date settings, so forms behave like the other controls.

Password, AreaTexto, Combo, CheckBox and RadioBoton each build their own control HTML, and all but CheckBox share the common atributos() from DatoHttp: name/class, raw JavaScript, readonly, and the required/insertable data marks. Datos has only its property setters, such as setTipoArchivo, and no control of its own. I give it a control(int registro) that follows the same pattern. The input type is hidden when the object is an Oculto or the data type is "O", text when there is no file type, and file otherwise. The value comes from getValueInicial(registro), escaped. A maxlength, size or accept attribute is added only when its property is non-empty. For data type "N" I add an onkeypress that calls mascaraNumero. For data type "F" I append a "..." button that calls calendario on the previous sibling. That button must come straight after the input with no whitespace between them, so previousSibling is the input. Data-type checks ignore case.

The check on `this instanceof Oculto` means Oculto probably extends Datos and inherits this method. That still needs a look. If it holds, Oculto needs no separate override. Tests should pin down the following cases:
- a numeric Datos with length 6 renders maxlength="6" and the key mask;
- an Oculto renders as type hidden;
- a file type renders as type file with accept;
- a date type gets the calendar button;
- values are escaped.